When the send-OTP response comes back with an unknown ASN and no message, the app fetches an App Check token and resends. If that resend gets the same response, it repeats the cycle with no limit. The retry should happen at most once, so the user isn't stuck in a loop of requests.

Today, when SendOtpHandler sees is_unknown_asn with an empty message, it asks FirebaseAppCheck for a token and builds a new SendOtpHandler to resend. The condition never checks whether the current request already carried a token. A server that keeps answering unknown-ASN with no message therefore sets off another fetch and resend on every reply. The TokenFailureFallback path resends too, so even a failed token fetch keeps the loop going.

The cleanest marker of an earlier retry is already in params: the resend adds app_check_device_token. I'll skip the retry when that key exists rather than add a counter or thread a new flag through the constructor. This probably also covers the fallback, if it puts the key in with an empty value, which I still need to check. OtpSendResponseHandler has the same branch and needs the same guard. The isSyncing assignment stays as it is. A test should show that a second unknown-ASN reply with a token present causes no further sendOtp call.